The onboarding and main-screen fragments call the shared helpers in the util package in mixed ways. Some use extension or property syntax on a View or Context, others call plain functions, and the enter and exit transitions read one shared `transition` value. The fragments should all use one plain-function style that matches the util helpers, so the screens build and behave the same, and each fragment transition should get its own object.

In KeyboardMainFragment, onCreate sets both enterTransition and exitTransition to the imported `transition` value. The ad container is hidden with `binding.llNativeAd.slNativeAd.hideAdLayout(binding.rlAdContainer)` in two places: when the user is subscribed or native ads are off, and in the shared-preference listener when a subscription turns on. The sibling fragments are already inconsistent. KeyboardEnableFragment calls `isNetworkConnected(mContext)`, while KeyboardTestFragment reads `mContext.isNetworkConnected` as a property and KeyboardSelectionFragment calls `mContext.isNetworkConnected()`. So the helpers' shape and the call sites have drifted apart. I am moving every caller to plain functions that take the view or context as an argument: `hideAdLayout(view, container)`, `showAdLayout(container)`, `scrollToRelevantTab(scroll, button)`, `isInputMethodSelected(context)`, and a transition getter. I am not keeping the extension forms.

For transitions, one shared value assigned to both slots, and probably reused across fragments, can mean a single Transition object shared by several fragments. Calling the getter for each assignment should give separate objects, but I still need to check that the util really builds a new one on each call. The util signatures themselves also need a look. Every fragment importing `transition` has to switch to the getter, including files I haven't opened yet. A test should confirm the project compiles, the ad container hides for subscribed users, when native ads are disabled, and when a subscription is granted at runtime, and fragment navigation still animates in both directions.